The school search dialog and the screens around it do not compile cleanly. The fragment's view-model hook returns the generic base type instead of the school search model. It also calls a loading-state setter under a name the view model does not answer to. The type mismatches in the related activity, use-case interfaces and factory need to line up, so the onboarding school search builds and runs again.

SchoolSearchFragment extends ViewModelDialogFragment<SchoolSearchViewModel>, but its createViewModel() is declared to return BaseViewModel. That probably no longer satisfies the generic contract, which expects the concrete SchoolSearchViewModel. I narrow the return type to SchoolSearchViewModel and keep getViewModel() as the body. In onViewCreated-style setup, both branches of the searchSchool check call viewModel.setLoadingState(true/false) next to setLoading. The view model's flag setter goes by setLoadingFlag, so I rename both calls. I keep the arguments and the order of calls as they are. I still need to check that setLoadingFlag exists on SchoolSearchViewModel with a Boolean parameter.

Other files need matching fixes. AddSchoolActivity passes a BaseViewModel to setViewModel, so it needs a cast to SchoolSearchViewModel. The nearby and text search use-case signatures in OnboardingUseCases and SchoolUseCases become Map<String, ? extends Object>. SchoolUseCasesFactory should implement dagger.internal.Factory. SchoolDetailsFragment should reach the companion through SchoolSearchFragment.Factory.newInstance. A check should confirm the dialog opens with the right loading state for both a school search and a city search.